The network model classes, Offer among them, mark their JSON field names with an annotation whose name, z8.b, is unclear. It says nothing about what it does or which library reads it. Anyone maintaining these models has to guess how the JSON keys bind. The models should use the JSON library's standard, self-describing field-name annotation so the mapping is obvious, with the same keys mapped to the same fields.

Each field in Offer, and in its inner classes CreativeUrls and Rating, carries z8.b with a JSON key such as "postback_url", "id", "creative_urls" or "stars". That name tells a reader nothing. The class comment says these annotations bind fields to JSON keys, which is exactly what Gson's SerializedName does, so I'll use that instead. I'll import it explicitly rather than writing a fully qualified name on every field. Every key string stays exactly as it is, so the wire format does not move. ProfileSubmission uses the same annotation through an import of z8.b and gets the same treatment. Other model classes probably do too and still need a search. Once nothing refers to z8.b, its definition can probably be deleted.

I'm only swapping the annotation. Rating and CreativeUrls stay inner, non-static classes, and each still keeps a reference to an enclosing Offer, as the comment says. I'm not restructuring them here. A test should parse a sample offer JSON and check that every field, including nested rating and creative_urls values, lands correctly. It should also check that a missing key leaves the field null or 0, and that ProfileSubmission serializes to the same key names as before.